VodPrimaryPlayback can be built with a null target, but calling hashCode on such an instance throws a NullPointerException. Hashing must work for every instance the class accepts, for example when it is put in a hash set or used as a map key, instead of crashing.

Right now hashCode starts from this.target.hashCode() * 31 and mixes in title and url through DbUtils.mixHash. After that it folds in startPositionMs, the float bits of speed, and resizeMode. The comment already says it: construction accepts a null target, but hashCode dereferences it and throws. The smallest fix that keeps the rest of the formula as it is would be to have a null target add 0 to the hash, the usual convention. I could make the constructor reject null instead, but callers probably rely on null being allowed, so I'll keep construction as it is.

Non-null targets hash the same as before, so hash values that already exist don't shift. I should check that equals also handles a null target so the two stay consistent. It probably needs a look, since I haven't confirmed it. A test should build an instance with a null target and check that hashCode returns without throwing. It should also check that two equal instances with null targets hash the same.